The unzip routine in ZipUtil leaks file handles. If writing an entry fails midway, the output stream for that file is never closed, and the zip input stream stays open. Both should always be closed, even when extraction throws, so repeated failures do not exhaust descriptors.

Right now each extracted entry gets a FileOutputStream wrapped in a BufferedOutputStream. The read/write loop runs, then flush, then close. If read or write throws an IOException partway, close is skipped and the handle stays open. The same happens with zis: it is closed only after the entry loop completes normally. A FileNotFoundException jumps to the inner catch and skips the close. Any other IOException jumps to the outer catch and skips it as well.

I'll wrap the copy loop and flush in a try whose finally closes dest. I'll also move zis.close() into a finally on the inner try, so it runs whichever way that block exits. The existing catch blocks and their Log.e calls stay as they are. An IOException thrown by close itself in the finally still reaches the outer catch and gets logged. I'm not switching to try-with-resources, to keep the structure and logging unchanged. A test should check that both streams are closed when a write fails and when a destination file cannot be opened.